The ping handling code describes the same idea under different names. One kind of ping runs once, computes no backoff and schedules no next poll. The result handler calls this flag isInRegionImmediately, and the coroutine that drives the ping calls it isRefresh. Neither name says what the flag controls, and "refresh" suggests the opposite of a one-off check. In the coroutine, the token and path variables also carry misleading names such as decryptedPayload and csrfToken. Readers should be able to follow a single ping from request to result without translating names. Behaviour must stay exactly as it is.

Today PingResultHandler takes a boolean on handlePingData, handleResult and reportPingError, named isInRegionImmediately. When it is true, handlePingData skips reading the poll-interval table and computing a backoff, so no next poll is scheduled. reportPingError passes a null interval instead of 60000L and does not call intervalStore.onElapsed. PingCoroutine feeds this same flag in as isRefresh. One concept carries two names, and both describe intent badly. What the flag really marks is a single, non-recurring ping. I am calling it isMono everywhere.

I could keep the handler's name and only rename in the coroutine. But isInRegionImmediately reads like a question about region state, not about scheduling, and the comments explain it in terms of urgency. A name about the ping's cardinality matches what the branches actually do. So the handler's three parameters, the forwarded arguments in every error path, and the two comments about skipping backoff and error rescheduling all change together.

In the coroutine I am also fixing the other misleading names. The constructor's csrfToken is what goes into fetchCsrfStatus, so I will call it clientId. decryptedPayload actually holds the token after encrypting its last part, or the token unchanged, so it becomes geoVaultToSend. encryptedEndpointPath is just the resolved or default path, so it becomes pingPath. The FailureReason import there looks unused, so I am dropping it. Whoever constructs PingCoroutine with named arguments probably needs updating, and I should check every call site for csrfToken = and isRefresh =.

No logic moves. The non-OK gateway status still reports with an empty code and goes out of region. Geo-service errors still report and go out of region. Other geolocation errors only report. ServerError reports with empty strings and goes out of region. Any other error type is still ignored. A test should pin down that with isMono true, intervalStore.onElapsed is never called and handlePingError receives a null interval. With isMono false, an error yields 60000L and ping data yields a backoff from the configured table, or from PollIntervalTable when the configured table is null or empty.